The method in the polling service that builds the comma-separated group id string uses opaque local names (str1, i), which makes a frequently read piece of logic harder to follow. Give those locals descriptive names without changing what the method returns or logs.

Right now the method collects GroupBean entries into list and loops over them up to i, the cached size. It skips groups that fail the filters (for example sys_or_user equal to 0, or a message count of 99 or more). For each remaining group it appends the id, cast to int, plus a comma to str1. If str1 is not empty it trims the trailing comma, then logs and returns it. The names str1 and i say nothing about what they hold. I'll rename them to ids and count. That is purely a readability fix, so I'm not restructuring the loop or switching to a StringBuilder or a join helper. That would be a behavioural-looking edit mixed into a rename.

The edge cases stay as they are. An empty result is still returned as an empty string and not trimmed. The flag that tracks the last type-0 group is untouched. The log prefix "Service ids : " is unchanged. Nothing outside this method refers to these locals, so no other file needs edits. A test should confirm the same output for an empty list, a single id, and several ids with skipped groups.